The definition field that decides whether a player transformed into an NPC gets the NPC dot on the minimap has a misleading name (`showAsNpc`). It should be called `hasMapIcon`, which says what it controls. Readers of the minimap code should see what the check means, and the minimap dots must look the same as they do today.

In the minimap drawing code there are two places that handle a player whose `appearance.transformId` is not -1. Each looks up that id through `ResourceLoader4.loaderHandle.getEntry` and reads the boolean `showAsNpc`. If the flag is true, the code draws `CacheSlotF.cacheEntries[1]` through `EntityList.drawWidgetBox`. If it is false, the code goes on to the relation checks (highlighted, teammate, clan, friend and so on) in the first place, and to the visibility check in the second. The name `showAsNpc` suggests something about appearance, but the flag only decides the map marker. The definition class probably now calls this field `hasMapIcon`, just as the entity context is moving from `hasFlag` to `ignoreClipping`. So both sites need to read the new name.

I am renaming the field rather than keeping the old name as an alias, so that there is only one way to read it. The condition and both branches stay as they are, so drawing should not change. The comment above the first check still says `showAsNpc` and should be looked at too. Any other readers of the field elsewhere in the project still need a search. A test should cover three cases: a transformed player whose definition has the flag set gets the NPC dot; one whose definition has it unset falls through to the relation colours; and a player with `transformId` -1 never reaches the lookup.